The composable callback classes in the app list UI still implement the short, unclear interfaces `j6.e_2`, `j6.c_2` and `j6.a_2`, and call through an opaque `h` method. They should use the standard Kotlin function types (`Function0`, `Function1`, `Function2`) and `invoke`. The code is hard to read, and it needs to match the composable signatures, which are moving to those standard types.

`IconButtonContent` currently implements `j6.e_2`, and its two-argument entry point is `h(Object, Object)`. That method casts the first argument to `Composer`, touches the `Integer` second argument, and then calls `AppListComposables.AppPopupMenu` in every `kind` branch. Each call casts the `onClick` field to `j6.c_2`, even though the field is already declared as `Function1`, so the cast only connects two different interface worlds. `AppListComposables` and `ComposableRestarter` are moving to `Function0`/`Function1`/`Function2` in the same sweep. `AppList` moves from `j6.c_2` to taking a `Function1`. `AppPopupMenu` probably changes in step as well, which still needs a check, so the old cast would soon point at a type nothing expects.

I'll make the class implement `Function2` and rename `h` to `invoke` so the `@Override` still matches. I'll also drop the `j6.c_2` casts and pass `onClick` straight through. A cast to `Function1` would add nothing, because the field already has that type. The return of `Unit.INSTANCE` and the `updateChangedFlags(7)` argument stay the same. All three branches stay identical, and I won't fold them together here. Callers that invoke `h` on these objects need a look. A test should confirm that invoking the lambda with a composer runs `AppPopupMenu` with the same app and callback and returns `Unit`.